In the cart, when a shopper ticks an item and the server refuses the change with an error status and message (for example "商品已下架"), the reason should appear as the hint text and the loading dialog should close. Without that, the shopper gets no explanation and the screen can look stuck. This behaviour needs a regression test.

CartTest already checks the happy path. Ticking a row fires "p/batchChgBasketSts", and the test asserts the changeStr payload. Nothing covers the refusal branch, where the stub answers with status 0, a msg and a null result. I want a test that stubs exactly that response. It opens the cart with openCart(CART), clicks R.id.ib_check on row 3, and waits with AppRun.waitFor for tv_hint in the decor view to read the server's message. It then asserts that ShadowDialog.getLatestDialog() is no longer showing, so the loading indicator is really dismissed on failure as well as on success.

The stubbed answer is shared backend state. I restore it to OK in a finally block so later tests still see a successful response. Waiting on the hint text first matters: the dialog check only means something after the response has been handled. This needs only the ShadowDialog import. If the activity does not yet surface msg or dismiss the dialog on that path, this test probably exposes it, and the handler would still need a look.